PaymentSummaryCard does not compile. Its constructor calls the superclass constructor only after it has assigned its fields. The card also still refers to the subscription screen helpers and the nested content lambda by names the rest of the UI code no longer uses, so the payment summary composable cannot be built. The card should compile again and render exactly as before: the "Via … au :" provider line, the plan list, and the nested headline/hint/action content. It must read the same state and use the same helpers as the sibling cards that were brought in line already.

Right now the PaymentSummaryCard constructor assigns $amount, $providerState, $headline, $hint, $onAction and $selectedDurationState first and only then calls super(3). The Java toolchain this project builds with probably rejects that, because a superclass call has to come first in a constructor body. None of the assignments depend on anything super(3) sets up, and super(3) takes no field values. So I can move the call to the top without changing behaviour. The arity passed up stays 3.

The other compile errors come from renamed references. The content body reads plans and calls providerDisplayName through SubscriptionScreens. The sibling UsageCards file now imports app.ui.screens.SubscriptionScreensKt instead, so these calls should point at SubscriptionScreensKt.plans and SubscriptionScreensKt.providerDisplayName. The nested content passed to ua.c is built with BaseStub($headline, $hint, $onAction, 3). That class now appears to be BudgetScreenLambda with the same four-argument shape. I still need to check that its variant 3 renders the headline, hint and action button the way this card expects, and not some other budget-screen branch. I am keeping the call sites, the key -401282391 and the flags 196614 and 26 exactly as they are. Changing any of those would shift Compose group identities or default masks.

I could have added compatibility aliases under the old names instead. The neighbouring files are already switching to the new names, though: BudgetCards.InfoRow becomes UiScreensKt.LabeledValue, and SubscriptionUiState.subscription becomes currentSubscription. Keeping aliases would just leave two spellings for the same thing. The existing comment about $providerState is still true: it is cast to String on every composition, so whatever feeds it must keep holding a String, or providerDisplayName gets a ClassCastException before it even runs.

Beyond this file, I have to make sure no other caller still imports SubscriptionScreens or BaseStub, and that the package imports here resolve to the renamed classes. For testing, the first requirement is that the module compiles. After that, a UI test should render the card with a known provider string and check that the "Via … au :" line uses providerDisplayName's output. It should also check that the headline, hint and action from the nested content appear, and that tapping the action calls onAction.